In `updatePartyGameDetail`, the listener that creates a party game room has an unclear name, `callYb`, which hides what it does. Rename it so its purpose is clear to readers, with no change in behaviour. The aim is easier maintenance of party-game room creation.

Inside `updatePartyGameDetail`, a local `GenericClickListener<Any>` named `callYb` wraps `HttpUtil.createPartyGameRoom(this@PartyGameHelper, gameId.toString(), args = args)`. Later it is invoked as the fallback branch: when the flag is true, `onNewCreateListener.onClick(null)` runs, and otherwise `callYb.onClick(null)` runs. The meaning of the name is unclear, and it hides the fact that this branch creates a room. I'm renaming it to `createRoomClick` so the two branches read as a choice between the new-create listener and direct room creation.

The variable is local to this function, so its declaration and the one call in the else branch are the only places that need to change. Nothing outside the function can refer to it. The same clean-up pass also renames unclear names in other files, such as a page bean variable and the `action` parameter of `sendMikeUpOrDown`, but none of them depend on this rename. Behaviour is unchanged, so a test only needs to confirm that the false branch still triggers `createPartyGameRoom` with the same `gameId` and `args`.